The nearby-people list misbehaves in two ways. Scrolling to the bottom can fire several page requests for the same page before the first one answers, so rows can be duplicated or pages skipped. A new location fix clears the rows, but the list on screen can go on showing the old people from the previous position until the next response arrives. Also, location updates seem to keep running after the fragment is destroyed. Wanted: one page request in flight at a time, the list emptied at once on a new fix, and location stopped when the fragment goes away.

Right now onLastItemVisible calls mBiz.nearbyPerson(mPageNum, mLat, mLon, ...) every time the last row becomes visible. Nothing guards against a request already in flight, and the page number probably only advances in the success callback, so repeated triggers ask for the same page again. On a new fix, the location callback clears mNearbyPersons and resets mPageNum to 0, but it never tells mAdapter. Whether the adapter holds its own copy or only needs a refresh, the visible rows can lag behind. I also see no onDestroy override that calls stopLocation, so location updates are probably left running.

I'll add a simple boolean, mPageLoading. onLastItemVisible returns early while it is set and sets it before calling the biz. The fresh-fix path sets it too, so a scroll during that first query can't fire a second one. Both callbacks clear it: the success path, where the empty-page branch is also covered because the reset comes before the isEmpty check, and onNearbyListFail. If it were cleared only on success, one failure would lock paging for good. A flag is lighter than cancelling requests, and it fits the existing callback shape. To refresh the screen on a new fix, I'll call mAdapter.setDataSource(mNearbyPersons) right after clearing, because that is the adapter's entry point for data. Then I'll override onDestroy to call stopLocation() before super.onDestroy().

One edge case stays as it is: before the first fix, mLat and mLon are null, and onLastItemVisible will still send a request. Tests should check that a second last-item event sends no second request while one is pending. They should check that paging resumes after either a success or a failure, and that the list shows empty as soon as a new fix arrives.